The two j37 player-setting tests change the player, subtitle language, text size and default audio language on the settings page. They then throw that app away and start a second one to play the first film. That means they rely on the settings surviving a restart and on the rows of a freshly started app loading in time. That second start is a source of flakiness we don't want. The tests should keep using the same app and go straight to the movies section to play the film. Only the player behaviour should decide whether they pass.

Right now each of j37SubtitlesLanguageAndSize and j37DefaultAudioLanguage builds one AppDriver, drives settingsPage("player_setting") inside a run block, and throws it away. Then it calls AppDriver().toMain() again and does openFirstItem().click("play_button"). The existing comment says the next start keeps the settings. So these tests also check persistence across a restart, and they depend on the first row of a new start coming up. The helper in another test class carries a retry for that because rows can come up empty, a known race in the rows' refreshes. That retry is being dropped, so a second start with empty rows would probably not recover.

I'll keep a single driver in `app`. I'll make the settings choices on it, then click("movies_button") to go back to the movies section and openFirstItem() from there. The assertions that follow already use `app`, so they stay the same. The cost is that persistence across a restart is no longer checked here. I think that belongs in its own test if we want it. I should check that movies_button can be reached from the settings page and that choose() leaves focus usable. The tests should still pin down that VLC shows subtitles in English at size 30, and that the German audio track is selected.